In the medicine picker, once a search reaches a short last page, load-more stays switched off. A new search that returns a full page of results still cannot load further pages unless the user pulls to refresh. Each new search with a full first page should offer load-more again, so that users can page through its results.

In SelectMedicineActivity, the search callback handles an appended page (isAdd) and a fresh result in different branches. When an appended page is null or shorter than 10 items, it sets easyLayout to LoadModel.NONE. According to the comment, pull-to-refresh switches load-more back on. A fresh search goes through the non-add branch. That branch hides emptyView and fills the list, but it never touches the load model, so the NONE left over from the earlier search stays in place. My fix is to switch the model back to COMMON_MODEL in that fresh-result branch whenever beanList.size() is at least 10. A page shorter than 10 is already the last page, so it should leave load-more off rather than turn it on blindly. I also need to update the comment so it names the new search alongside pull-to-refresh.

The test logs in as the cashier and opens the picker. It waits for 10 rows, scrolls to the bottom and drags to load more, then waits for 11 rows, which is a short last page. Next it fires IME_ACTION_SEARCH on et_content and expects 10 rows. Finally it pages again and expects 11 rows, which shows that load-more is active again.